The About screen's model refers to raw resources through a `R$raw` import that does not resolve as an ordinary source reference. This breaks compilation of the terms and privacy entries. The file should use the standard generated resource class so the About screen builds and still points at the bundled terms-of-use and privacy-policy documents.

Right now the `AboutItem` enum imports `com.ixrario.app.R$raw` and passes `R$raw.terms_of_use` and `R$raw.privacy_policy` as the resource ids for `TERMS_AND_CONDITIONS` and `PRIVACY_POLICY`. Java source can't name a nested class with a `$` in it, so this import probably doesn't resolve to the generated raw class. The fix is to import `com.ixrario.app.R` and write `R.raw.terms_of_use` and `R.raw.privacy_policy`. I could import the nested class directly as `R.raw`, but using `R` matches the usual Android style and leaves room for other resource types later. The other enum entries, their URLs and the header flags stay as they are.

Other files probably use the same `R$...` style and will need the same cleanup, so I should search the project for `R$`. I also need to confirm that `terms_of_use` and `privacy_policy` exist under the raw resources. A build or a simple check that both items carry non-null raw ids would pin the behaviour down.